Two border-handling problems need fixing. First, offsets in the document body that lie past the end of the last laid-out page are not reported as out of page, so callers treat them as if they were visible. Second, the area computed around a table does not always cover its cells fully, so part of a cell can be left out. Both should be reported correctly.

Right now isOutOfPage only checks whether getPageView returns null for the offset. Going by the method's own comment, "past the laid-out pages" should also include a body offset that getPageView still maps to a page, probably the last one, even though the offset is beyond that page's end offset. I'll keep the null check and also return true when ElementFactory.getAreaType(offset) is BODY and offset is greater than page.getEndOffset(doc(view)). I limit the end-offset test to the body because other areas probably use offset ranges that the page's end offset does not describe. Comparing with a strict greater-than means an offset exactly at the end offset still counts as on the page. A test should cover a body offset just past the last page's end and one exactly at it.

In the table loop, the hole grows by each row's rectangle and by each cell child's rectangle, but not by the cell itself. If a cell reaches past its row, or past its children's boxes because of padding, or has no children, part of it is left outside the hole. I'll also union each cell's own rectangle, offset by the row's position, in the same way the child rectangles are offset. A test should use a cell whose bounds go beyond its children and beyond its row.